The map and list screen is hard to maintain because its fields are named for things they do not hold. The field called `keyword` holds the place name, `lastQuery` the latitude, `placeName` the longitude, `searchText` the place id and `sortOrder` the vicinity. Comments have to explain this, and it invites bugs. The map type is also set with bare numbers, and the radius handler carries unused variables and redundant casts. The code should read for what it does, with no change to what users see: the same details screen data, map types and radius behaviour.

The activity keeps the selected place in five fields whose names have nothing to do with their contents. `PlaceItemClickListener` and `MarkerInfoClickListener` fill them from `places` and then copy them into the intent for `Spicy_PlaceDetailsActivity`. It works, but only because the comments spell out that `lastQuery` is latitude and `placeName` is longitude. The marker loop adds to the confusion. It declares a local `placeName` that shadows the field, and a local `name` read from `"place_name"` that is never used. My plan is to rename the fields to `placeId`, `placeLat`, `placeLng`, `placeName` and `placeVicinity`. Each intent extra then matches its key, and the explanatory comments can go.

I am reusing `placeName` for the name, so I have to rename every field at once. The old `placeName` meant longitude. Any reference I miss would still compile and would silently send the name as `lng`. The whole project needs a search for each old field name, not just the two listeners. The local `placeName` in the marker loop will still shadow the new field. That is harmless there because the loop only builds marker options, but it needs a look.

`places` is already declared as `List<HashMap<String, String>>`, so the raw `HashMap` and the `(String)` casts in the marker loop and both listeners add nothing. I will drop them. The listener comment claims a missing key makes "the cast or toString" throw. Casting null does not throw, so only the `toString` call does. I will correct the comment rather than add null checks, because the current behaviour of keeping earlier values and still opening the screen should stay as it is. The lat/lng matching in the info-window listener still compares strings against `String.valueOf`, and that stays unchanged.

For the map type, the numbers 1, 4, 2, 3 for `mapType` 0 to 3 should be the values of `GoogleMap.MAP_TYPE_NORMAL`, `MAP_TYPE_HYBRID`, `MAP_TYPE_SATELLITE` and `MAP_TYPE_TERRAIN`, so switching to the constants keeps the mapping. The comment will name the types instead of the numbers. I am not turning the chain of `if`s into a switch or array lookup. It is clear enough, and values outside 0..3 should keep the map's default.

In `onItemSelected`, the `(Spinner)` cast happens outside the try. `getId()` is on any view, so I can call `parent.getId()` inside the try instead. `selectedRadius`, `checkItem`, `spinnerText`, `newInt` and `newIntTwo` reduce to a single parse and a multiply. One subtle point: `spinnerText` called `unitSpinner.getSelectedItem().toString()`. If the unit spinner ever had no selection, that threw, the catch swallowed it, and `radius` was not updated. Removing the call takes that failure away. I think that is the right outcome, since the unit value was never used. A non-numeric radius item still fails in `Integer.parseInt` inside the try, as before. The first-callback skip logic after it stays as it is.

A test should check that tapping a list row and tapping a marker's info window both send `place_id`, `lat`, `lng`, `name` and `vicinity` carrying the place id, latitude, longitude, name and vicinity of that place, with lat and lng not swapped. It should check that picking "10" in `spinner1` sets `radius` to "10000", and that each `mapType` from 0 to 3 gives normal, hybrid, satellite and terrain in that order.